The radio activity classes pass format arguments to getString by building an explicit Object array and boxing each integer by hand, for example wrapping listener counts in Integer.valueOf. Sibling activities have the same clutter, along with redundant int casts on resource ids and Object casts in playlist comparisons. It works, but it is noisy, hard to read, and inconsistent with ordinary Android code. The calls should read naturally, passing the values straight to the varargs formatter, with no change at all to the text users see in stats, toasts or share messages.

Right now this activity formats several user-visible strings through getString(int, Object...), but each call builds its arguments by hand. The shoutcast stats block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf inside a new Object array. The ringtone error toasts for live streams and missing external storage wrap getRingtoneTypeName(ringtoneType) in a one-element array. The share paths do the same with the station name from StationNames.getName and with the now-playing title. None of that wrapping adds anything, because the method is varargs and the compiler already boxes and packs the arguments.

The fix is to pass the values directly. For the int fields, autoboxing yields Integer objects just as Integer.valueOf does, so the format placeholders in metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate get the same values. The strings from getRingtoneTypeName, StationNames.getName and getNowPlayingText are already objects and go in unchanged. I'm staying with getString and not switching to String.format or concatenation. The resource-based formatting is what keeps these strings localized, and the goal here is only to make the call sites readable.

One edge case I want to check is where a single argument might be taken as the varargs array itself. That only happens when the argument's static type is Object[] or something that converts to it. Here every argument is a String or an int, so each call still produces a fresh one-element or multi-element array and nothing changes. The two-argument listener call keeps its order, currentListeners first and uniqueListeners second, and that order has to stay exactly the same.

The sibling activities have the same pattern. Radio105956 and Radio105958 need the same unwrapping of getString arguments. Radio105958 also casts R.string constants to int before passing them to Toast.makeText and AlertDialog.Builder.setTitle, which does nothing because they are already ints. Two other activities call playlist.matches((Object) playlist), and that cast can go as long as matches takes an Object or a compatible type. That probably holds given how it is called, but I should check the signature so overload resolution doesn't pick something different. I'll go over every activity variant so the whole set ends up consistent.

I'm not touching logic anywhere. The status check that picks online or offline still compares status to zero, the live-stream guard is unchanged, and the empty-text fallback to the listening_to string with the station name stays as it is. The bare 1 passed as the Toast duration in this file stays as it is too, since changing it is outside this cleanup.

The output has to stay byte-for-byte the same, and that is what a test should pin down. Given a ListenerStats with known values, the assembled shoutcast text should match the text produced with the old wrapping, including line breaks and argument order. The live-stream and no-storage toast messages should still contain the ringtone type name. The share intent's EXTRA_TEXT should be the listening_to string filled with the station name when the now-playing text is empty, and filled with the title when one is present and is not the no_track string.